The background-removal screen, like the photo-restore, enhance and object-removal screens, shows a rewarded ad before processing, but its code still calls that ad an interstitial: the field holding the loaded ad and the methods that load and show it all use "interstitial" names, and comments say the same. Anyone reading or maintaining these screens is misled about which ad format is in play and which callbacks apply. Names and comments should say "rewarded" to match what is actually loaded and shown, with no change in behaviour.

Today AiRemoveBGActivity keeps a public RewardedAd field named interstitialAd. It loads the ad through RewardedAd.load with a RewardedAdLoadCallback inside a method called loadInterstitialAd, then displays it from showInterstitialAd, passing an OnUserEarnedRewardListener and setting a FullScreenContentCallback. The call site skips the ad when AppConstants.adsId equals "11" (ignoring case), and a comment there also says the id skips "the interstitial ad". Everything is a rewarded ad. Only the naming points at the interstitial format, probably left over from an earlier ad format, and it makes the code hard to read.

I'll rename the field to rewardedAd and the two methods to loadRewardedAd and showRewardedAd, and fix the comments that mention interstitials, including the doc comment on the show method. Another route would be switching the screen to real InterstitialAd objects so the names became true. That would change what users see and would remove the reward flow the other screens rely on, so it is not what's asked. Renaming is the smaller and correct fix. The same rename goes through AiPhotoRestoreActivity, AiEnhanceActivity and RemoveObjectActivity so that all four screens use one vocabulary. In RemoveObjectActivity I'll also change the onAdLoaded parameter from temp to ad to match the rest.

The load and show methods are private, so their call sites are all inside each class: the adsId branch and the onAdLoaded callback. The field is public, though, so something outside these activities might read interstitialAd. I still need to search the project for any outside access before renaming. The same goes for string lookups or reflection on the old names, though that seems unlikely. Behaviour must stay exactly the same. The failure callback still clears the field, dismisses the loading dialog and shows the something_went toast. The show path runs only after the field is assigned in onAdLoaded, so the rename can't create a null case that wasn't there before. The "11" bypass and the rule that removal starts from the ad callback and never from the failure path stay as they are.

This change has no logic to test. The build has to compile across all four activities, and that proves no direct code reference to the old names is left. After that, a manual or instrumented check on each screen should confirm three things. A non-"11" id still loads and shows a rewarded ad and then starts processing. A failed load still shows the error toast without processing. The "11" id still goes straight to processing.